In the tests menu, choosing a test such as noise occupancy, response curve, trim, three-point gain, time walk, strobe delay, full bypass or pipeline can fail with a NoDataException. When it does, nothing happens. The menu closes, no test runs, and the user is not told why. Users cannot tell whether the test is still working, was never started, or failed for lack of data. When a test throws NoDataException, the user should see a short message saying the test did not run and giving the reason from the exception.

Each item in the tests menu has an anonymous ActionListener. Its actionPerformed fetches the high-level test API from SystemInterface.getInstance() and, if the API is not null, calls the matching method: noiseOccupancy, responseCurve, trim, threePointGain, timeWalk, strobeDelay, fullBypass or pipeline. Every call sits in a try block with an empty catch for NoDataException. The existing comment already admits this: both the null-API case and the exception give the user no feedback. The empty catch is the cause of the silent failure.

I want to keep the fix small and local. In each existing catch I will show a JOptionPane message dialog with null as the parent. The text is "The test did not run: " followed by the exception's message, so the user sees why the test failed without needing a console. I could write a shared helper that every listener calls, or wrap all of them in one common listener. But the handlers are written out one by one, and a single line in each catch is easy to review. Using null as the parent centres the dialog on the screen instead of tying it to the menu bar. That is acceptable because a menu item has no useful owner frame here anyway. I will also update the comment so it says the exception is now reported while a null API still does nothing. I am leaving the null-API case alone on purpose. It is a separate question, and I don't want to change it without knowing when the API is expected to be missing.

There are edge cases. The exception's getMessage() may return null, which would make the text end in "null". That is ugly but not harmful. It is still worth checking what messages the test API actually passes to NoDataException. The listeners run on the event dispatch thread, so a modal dialog there is fine. However, if any of these test methods does its work and throws from a background thread, the exception would never reach this catch, and that needs a look. I must make sure all eight handlers get the same treatment, including timeWalk, which is indented differently. I also need to confirm that javax.swing.JOptionPane is imported or already covered by a wildcard import.

A test should stub the test API so that one of these methods throws NoDataException with a known message. It should then fire the menu item and check that a dialog appears containing that message after the fixed prefix. A second case should confirm that a null API still causes no dialog, and a third that a normal run shows no dialog.